The free-order path still calls the old analytics and navigation entry points. Cash on delivery in the cart tab already uses the newer order-placed tracking and order-confirmation navigation. A free order should log and open the confirmation screen the same way, so the two order paths do not drift apart.

In FreeDraftOrderResponseObserver, the success callback first calls the superclass. It then reports the order through AnalyticsTracker.onOrderPlaced and puts the placed-order response into a Bundle under Constants.Bundle.placedOrder. Last, it calls NavigationHelper.openOrderPlacedScreen with the fragment's activity cast to AppCompatActivity. The cart fragment's cash-on-delivery path now calls AnalyticsTracker.trackOrderPlaced and NavigationHelper.openOrderConfirmation, so the free-order observer is the odd one out. The fix is to switch the observer to those two calls and keep the bundle key and payload as they are, because the confirmation screen reads the whole response from that key.

There is still a risk: requireContext() and requireActivity() throw if the fragment is detached when the response arrives, as the existing comment says. This change leaves that behaviour as it is. I should probably check whether the old names have any other callers. A test should place a free order and assert that the next started screen is the order confirmation, carrying the placed order under the expected key.